The analytics payload types expose their parameters through a Java-style getBundle() method, which reads awkwardly from Kotlin. Callers should read a payload's parameters as a `bundle` property. Screen-view items must still build the bundle from their overridable getters, so subclass overrides keep changing what is sent.

Today ScreenViewItemImpl overrides getBundle(). That method builds a new Bundle on each call. The item list is added only when it is set, and values are read through the open getters. The payload contract is probably moving to a `bundle` property. Every implementer then has to switch together or the code will not compile. That includes the Firebase events, whose eventName getter changes the same way, and the subclasses that call super.bundle. I also need to update the class comment that names getBundle.

I make `bundle` a property with a custom getter, not a stored val initialised in the constructor. A stored value would be built once at construction, before subclass fields exist. It would also ignore later getter overrides and hand the same mutable Bundle to subclasses that write into it. With a getter, the body can stay the same. A test should check three things: two reads give separate bundles; an overridden getter shows up in the result; and a subclass's added keys overwrite the parent's.